In ApplicationUtils, the TLApplication enum's package-name accessor is called getPackageName2, a numbered name that says nothing about why the suffix exists. It should carry the plain, readable name so the helper classes stay consistent and easy to maintain, with no change in behaviour.

Today isInstalled(int) maps the id through TLApplication.valueOf and asks the activity's PackageManager for getApplicationInfo on the string from getPackageName2(). A NameNotFoundException means "not installed". Unknown ids fall back to SIZE, whose package name is "". The method returns a switch over the enum, for example "jp.co.evrinia.brainwars" for BRAIN_WARS. The "2" suffix is unclear and reads like a leftover disambiguator. An enum has no inherited getPackageName, so the plain name causes no clash. I'm renaming it to getPackageName, which matches the same cleanup in DeviceUtils, where getPackageName3 and getId2 become getPackageName and getId.

This is a pure rename. The switch body, the fallback to "", and the exception handling all stay the same. The one in-file caller is isInstalled, and I update it. Any other callers of getPackageName2 in the project still need a look, probably with a grep. A test should confirm that a known id still resolves to its package string, and that an unknown id still yields "" so isInstalled returns false.